The cart's "add one-time amount" action builds its own copy of the invest dialog instead of using the one that fund details and portfolio rows open. The two copies have already drifted apart: the cart's version only checks that an amount was entered, and it does not size its window the way the fund dialog does. Every later fix to one copy has to be repeated in the other. The cart should open the same invest dialog, limited to the one-time amount, so both places look and validate alike. Entering an amount should still add it to that cart line.

Today the cart row's tvAddOneTimeAmount calls a private addOneTimeAmount in CartFragment. It inflates DialogInvestBinding, turns on lumpsum and turns off SIP, and hides the three SIP views by id. It wires tvClose and btnInvest itself. On Invest it parses binding.lumpsum with commas stripped and shows pls_enter_amount when the value is not positive. Otherwise it calls viewModel.updateCartItem(line.id, "lumpsum_amount", ...), then dismisses and shows the result once a non-null response arrives. The fund-details showInvestDialog(vm) does almost the same inflation and wiring, but it also checks each amount against the fund minimum and sets the window to full width.

The cause is simply duplication. The right fix is to split the fund-details dialog into two parts. A lower-level showInvestDialog(minimum, withSIP, invest) owns the layout, visibility, validation and window sizing, and hands the parsed lumpsum, sip and the Dialog to a callback. The existing vm-based overload then becomes a thin caller that passes the fund's minInvestmentAmount with SIP enabled and adds to the cart. I am also threading the goal parameter through that path, and through the portfolio row, which changes alongside. I prefer this over having the cart call the vm-based overload, because the cart line is not a loaded FundDetailsVM. Fetching fund details just to add a lump sum to an existing line would be wasteful.

From the cart I pass a minimum of 0.0 and withSIP false. The minimum check is `it > 0 && it < minimum`, so with zero it can never fire. That keeps the cart's current rule: any positive amount is accepted, and zero or blank brings up pls_enter_amount. With SIP hidden, binding.investment is probably never filled, so sip parses to 0.0. The "both non-positive" test then reduces to the old lumpsum check. I still need to confirm the layout doesn't prefill that field. The callback ignores sip, sends lumpsum.toString() as "lumpsum_amount", and dismisses only on a non-null response, just as the current code does. The cart dialog will now also get the MATCH_PARENT width from the shared function. That is a small visual change, and it is intended.

Once the private function is gone, CartFragment no longer needs the Dialog, DialogInvestBinding or simpleAlert imports. It needs the import of showInvestDialog from the funddetails package instead. I should check for any other caller of the old dialog layout that might be doing the same thing by hand.

A test should confirm the following. The cart dialog hides the SIP fields. An empty or zero amount alerts and does not call updateCartItem. A positive amount below any fund minimum is still accepted from the cart and is sent as the line's lumpsum_amount, and the dialog closes only after a non-null response. On the fund-details side, the minimum alert still fires, and a valid entry still adds to the cart with the goal and then opens CartFragment.